The per-game settings fields on GameSettings have misleading names. The chess options live in a field called turnState, checkers in scoreState, reversi in timerState, and so on. Code that reads "turnState.castling" is confusing and invites mistakes. Each game's settings should be reachable under a field named after that game.

Right now ChessGame reads the start-side choice, the en passant toggle and the castling toggle from gameState.turnState. That field holds a Chess object, but its name suggests per-turn state rather than persistent options. The other games have the same mismatch: Checkers sits behind scoreState, Reversi behind timerState, and TicTacToe behind playerState. The names say nothing about which game they belong to.

I'm renaming the fields on GameSettings to match their types (chess, checkers, reversi, ticTacToe, backgammon, ludo, morris) and updating every reader and writer. In ChessGame that means the startPlayer lookup, the en passant case and the castling case. Behaviour must not change, because only the access path moves and the value semantics stay the same. Since the old field names will no longer exist, the compiler will flag every stale reference. SettingsScreen, the options screens, the other boards and the tests all need the same rename. The existing tests cover en passant, castling, start player and huffing, and they should keep passing once they are switched to the new names.